No test today covers posting a new forum thread that carries a photo picked from the album. Replies with an album picture are tested, but a broken thread path, in the new-post editor, the upload, or the board listing, could go unnoticed. I want a test where a signed-in user picks an album photo in the new-post editor, posts the thread, and sees it on the board with a .jpg attachment.

The suite already checks that a reply can carry an album picture, using signIn, pickFromAlbum, await, board, rowTexts and threadIn. Nothing drives ForumNewPostActivity through the same flow. So I am adding a single test and no production changes. The test builds the editor for fid "11" with the "from" extra set to "SubForumActivity". It sets the account preference "preference_gallery_permission_is_allow" to true, probably so no permission prompt gets in the way. Then it calls showPic(null) and picks from the album. Decoding a real bitmap probably needs native graphics under Robolectric, so I annotate this one test with GraphicsMode NATIVE rather than changing the whole class.

Upload is asynchronous. I wait for a toast to appear before filling in the subject and message, or the post could go out before the attachment exists. Any toast counts, so this only proves that something finished, not that it succeeded. The final assertion covers that. The test taps btn_forumpost_navi_item, waits for the activity to finish, then waits for the board to list the thread by its subject. It pins down that the thread's getAttachment ends with ".jpg". That proves the picture reached the server side of the post, not just the editor.